The upload and polling code in this view model calls RxJava through short, unclear method names such as W7, q1, f3, r0, b, d3 and D5 instead of the library's documented Observable API. Nobody can tell at a glance what the grouped record upload or the battery and warm-data pollers do, and the calls probably do not build against the RxJava library the project depends on. The code should use the standard RxJava calls so it builds, reads clearly and keeps its current upload and polling behaviour.

The record upload splits allUploadRecords into groups by ceiling division, so 65 records give three groups. It emits them from a hand-built source and pairs each group with a tick from a 500 ms source, so the combiner returns the group and drops the tick. The result is moved through RxSchedulers.applyIoMainObservable() and handed to an io.reactivex.Observer. The two pollers build a periodic source from initialDelay, delay and unit. They post to the main handler and clear themselves when isConnected() is false. The trouble is only the names: W7, q1, f3, r0, b, d3 and D5 are not the public Observable API, and that makes this hard to maintain.

I am mapping each call to the RxJava operator its use implies and keeping the arguments and lambdas unchanged. W7 takes two sources and a combiner, so it is zip. q1 takes an emitter lambda, so it is create. f3 with a period and unit is interval, and d3 with initial delay, period and unit is the three-argument interval. r0 takes a transformer, so it is compose. b and D5 are subscribe with an Observer and with a Consumer. I keep zip plus interval for pacing rather than switching to concatMap with delay, because the goal is readable, buildable code with the same timing. The infinite interval is fine: zip completes when the create source calls onComplete.

Other classes, such as the 6851 and 8613 view models and the 6928 activity with its EventBus calls, use the same unclear names and need the same treatment. A test should check three things. The test should check that 65 records arrive as three groups of 30, 30 and 5 about 500 ms apart. It should check that completion reaches the observer. And it should check that a disconnected state stops the pollers.